Screens that tests start stay alive after the test ends. Their sync listeners stay registered, so changes made while the next test is being set up still reach them. Tests then influence each other. Every screen a test opens should be ended when the test finishes, as the system would do.

In this test, payScreen builds PayOrdActivity directly with Robolectric.buildActivity and calls setup. Nothing closes the controller, so the activity never reaches onDestroy. Its listeners probably stay attached after the test, and later tests' setup can leak into it. The same pattern shows up in other tests and in AppTest.start. The fix belongs in the shared base class. It should record every controller it builds, and after the test it should idle the looper and close them in reverse order, last started first, before the existing cleanup.

Here I only need to call that base-class builder in place of Robolectric.buildActivity, passing the same class and intent, and then drop the now-unused Robolectric import. Because the call goes through the base class, the screen is closed automatically and no per-test teardown is needed. A test should check that a screen from one test no longer reacts during the next test's setup. Tests like CarTest's subtotal check may now see values settle asynchronously, so they may need to wait for the final value instead of asserting it at once.